DeletedFilesFragment registers itself as a shared-preference listener when its view is destroyed, but nothing ever unregisters it. After the fragment is gone, preference changes still reach a dead fragment and keep it from being freed. The listener should end when the fragment is destroyed.

Right now onDestroyView calls preferences.registerOnSharedPreferenceChangeListener(this). That is deliberate: the binding is retained, so the fragment keeps following layout preference changes while its view is gone. onDestroy releases the presenter and the adapter's thumbnail, but it never removes the listener. Once the fragment is destroyed, the preferences object still holds onto it, and any later change calls back into a fragment that is finished.

I'm not moving the registration into onCreateView/onDestroyView, because that would break the retained-binding behaviour. Instead I unregister in onDestroy, next to the other releases, and update the Javadoc and add a comment at the registration so the pairing is clear. onDestroy already null-checks the adapter, so I null-check preferences the same way, in case onDestroy runs before preferences was set. Unregistering a listener that was never registered should be harmless. A test should destroy the fragment, then change a watched preference, and check that the fragment gets no callback.